The wallet overview's currency popup needs to move off the old currency handling. Picking a currency should go through the same source the overview already listens to for the selected currency. Choosing "more" should open the currency sheet with the current currency preselected. If that sheet is not there, nothing should happen, and it must not crash.

Today, when the popup item is a currency, the click handler calls currencyManager.selectCurrency on WalletOverviewNewViewModel. When it is not a currency, the handler sets the position on fragment.currencySelectionDialog from indexOf(fragment.currentCurrency) and shows that dialog. The view model's init collects assetsManager.selectedCurrencyFlow. So a selection written through currencyManager probably does not reach that flow unless the two are wired together, which I'd have to confirm. I'll route the pick through assetsManager.setSelectedCurrency so the collector sees it.

For the other branch, the fragment now exposes a nullable currencyBottomSheet. I'll guard it with a let, so a missing sheet is a no-op instead of a crash. I'll set selectedPos from sheet.list and then show it. indexOf still returns -1 when the current currency isn't in the list, so it's probably worth checking how the sheet handles -1. The fragment must declare currencyBottomSheet, with list and a writable selectedPos.

Tests should check three things. Picking a currency updates selectedCurrencyFlow. The sheet opens with the right index. A null sheet does nothing.